When an OPML import is cancelled, for example because the screen goes away or the user backs out, `importOpmlWithProgress` quietly swallows the cancellation and returns as if it had finished. The caller's coroutine goes on running when it should stop. Cancellation should reach the caller, while other failures still surface as the user-facing import error.

Right now `importOpmlWithProgress` wraps `importOpmlFromUri` in `runCatching`. On failure it sets `errorMessage` only when the throwable is not a `CancellationException`. In every case it then returns normally. `runCatching` catches everything, cancellation included. So a cancelled import leaves the suspend function as though it completed, and whatever the caller does next runs inside a coroutine that has already been cancelled. That breaks structured concurrency.

I rethrow `CancellationException` inside `onFailure` and leave the user-message path alone for all other errors. I prefer this to swapping `runCatching` for a try/catch because the success and failure handling stays as it is. The `finally` block that clears the status text still runs when cancellation propagates, so no stale progress line is left behind. I also update the comment so it matches the new contract. I still need to check whether callers, probably in a view model, depend on this function never throwing.

A test should cancel the import while it is running and assert three things: the cancellation propagates, `errorMessage` stays null, and the status text is cleared. A second test should confirm that an ordinary failure still sets `errorMessage`.